The mapper that pulls the seed bytes out of stored user profiles works against an unclear functional interface and reads the seed through an unchecked cast, which can blow up at runtime. It should plug directly into RxJava 3 chains and read the seed bytes with a typed access.

Right now SeedBytesMapper implements a single-method interface imported from mn.l_2 and overrides apply_2. Inside it, it takes credentials.first().seed.value and casts it to ByteArray. That means it cannot be passed straight into an RxJava map, and its KDoc admits the cast throws if the stored value is something other than a ByteArray. The neighbouring fee mapper is moving to io.reactivex.rxjava3.functions.Function at the same time. So I want this one on the same standard interface, aliased as l_2 so the class header keeps its shape, and I rename the override to apply. For the seed, reading a typed bytes property removes the cast. I need to check that the seed type actually exposes bytes, and add it if not.

The empty-list case stays the same: first() still throws NoSuchElementException, and I trim the doc so it mentions only that. Any callers that invoke apply_2 directly will need updating, which probably means looking at other places that use mn.l_2. A test should show that a one-element list returns exactly that profile's seed bytes, that with several profiles only the first is used, and that an empty list still throws NoSuchElementException.